Calls to getSharedPreferences in this class, and across the app, pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private storage. The calls should read as plainly private-mode preferences, with no change in behaviour.

In LocationTracker, incrementTransactionCount and getTransactionCount both open the COUNTER_PREFS file with getSharedPreferences(COUNTER_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is invisible. I'll replace the literal with Context.MODE_PRIVATE. It is the same value, so the stored counter under COUNTER_KEY and its reads stay exactly as they are. Both methods already take a Context parameter, so I expect the type is already imported here. That still needs a check, since some other classes I'm touching need an explicit import.

I'll make the same change wherever the app opens preferences with 0: BadgeManager, the login, logout and customer-code listeners, LoginResultHandler, and ActivityPanier. ActivityPanier is an Activity and can use MODE_PRIVATE unqualified. In LoginResultHandler I'll also swap setResult(0) for Activity.RESULT_CANCELED, which has the same value. No test changes behaviour. A check that the counter still persists across increments would be enough.